StageStateInfo refers to Gson through an unclear type named k instead of the library's public JsonObject class. It probably does not build against the published Gson API. The user2Idx accessors should use the real Gson object type, matching the rest of the beans.

StageStateInfo keeps user2Idx as a field of type com.google.gson.k. The getter returns it unchanged, the setter stores it unchanged, and it is null until set. Gson's published API names its object node JsonObject, so k is probably not a type the build can resolve. That would break this bean and any code that reads stage state through it. The same unclear single-letter Gson names turn up elsewhere. IncourseClassroomInfoBean uses f and k, MultiTypeJsonParser calls a() and h(), and LoginCode has ApiCallback<k>. All of them need the same move to the public names (JsonArray, JsonObject, get, isJsonNull and so on), or the project still won't compile.

I'm mapping k to JsonObject because the field holds a keyed object, not an array. A looser JsonElement would push casts onto callers, and the value is still passed through unchanged. The field's doc comment still mentions type k, so its wording needs a look. A test should check two things. First, a freshly built StageStateInfo returns null from getUser2Idx. Second, a JsonObject passed to setUser2Idx comes back as the same instance, including when Gson fills the field from JSON.